Now that the data-source classes use generic collections, the code is full of casts that do nothing. Examples are casting a data server row to Object[] or a listener fetched from a typed Vector to its own type. These casts add noise and compiler warnings, so they should go without changing behaviour.

In DataSource, the property-change handler still casts the result of dataServer.get(rowIndex) to Object[], although get already returns Object[]. That is also how EditModeModel and DBDataServer use it. The beforeCopy and afterCopy dispatch loops cast dataSourceCopyListeners.elementAt(i) to DataSourceCopyListener, which suggests the listener Vector is already typed. These casts are leftovers from raw collections, and they probably trigger redundant-cast warnings. I'm dropping them rather than suppressing the warnings, because the static types already guarantee what the casts claimed. The same cleanup happens elsewhere: the clone() result in EditModeModel, the doubled (Object[]) (Object[]) casts in PickList, and typed list and map lookups in DBDataServer.

Runtime behaviour doesn't change. A wrong element type would still be a ClassCastException, not a compile error. In PickList, the single cast on items.get(i) has to stay, because items holds mixed elements checked with instanceof. No new tests are needed. Compiling cleanly and passing the existing suite is enough, and the null checks on rowArray and listeners stay as they are.